The request closures in the app view model no longer line up with the network service. Their error callbacks require a handler even when callers have none, and the chat-info request still uses an old untyped GET helper. The closures need to compile against the current service API and accept an optional error handler.

Today AppViewModelGetAiInfoInlinedRequestDefaultClosure takes a non-null errorDispose of type (AppException) -> Unit. It fetches "/v2/ai/chatInfo" through NetworkApiService.requestGetMap, passing a map that holds "mid" as a Long. The sibling closures (diy config, user generate, plot chat info, query by mid or list) are all being moved the same way: errorDispose becomes nullable, and calls go through generic service methods with an explicit type argument. The service API has probably changed so that its GET helpers are generic, and requestGetMap may no longer fit this call. I am switching this call to doGet<Any> with the same path and map, since nothing here uses a typed payload.

Making errorDispose nullable means every place in this closure that invokes it has to use a safe call. It also means callers can pass null. The loading-dialog and onSuccess handling should stay as they are. A test should check two things: that a failure with a null errorDispose does not crash and still dismisses the dialog, and that a supplied handler is still called with the AppException.